The volume screen of the music editor, like its sibling screens for cropping, format conversion and voice changing, reaches its views through one-letter binding fields such as a, b, c, e and h, and wraps every access in a needless cast to the screen's own binding type. Nobody can tell from the code which field is the back button, the save button, the file-name label or the volume slider, so every edit here is slow and error-prone. The views should have descriptive names, and the code should read them directly. Behaviour must stay exactly the same.

Right now `MusicVolumeActivity` extends `BaseAc<ActivityMusicVolumeBinding>`, yet every view access is written as `((ActivityMusicVolumeBinding) mDataBinding).x`. Since the base class is parameterised with that binding type, `mDataBinding` is probably already typed as it, so the cast adds nothing but noise. Worse, the fields themselves carry no meaning. `h` receives the file name, `e` is the volume seek bar with max 19, `b` gets the finish listener and `c` is the save button, while `ivPlay`, `tvVolume`, `tvCurrentTime`, `tvTotalTime`, `sbProgress` and `trackView` already have readable names. The mix makes the screen hard to follow.

Binding field names come from the view ids in the layout, so the fix has to happen at the id level, not in Java alone. I will rename the ids to `tvName`, `sbVolume`, `ivBack` and `ivSave` so they match the existing `iv`/`tv`/`sb` convention. Then I will drop the casts and read `mDataBinding` directly. I considered two alternatives. One was leaving the ids alone and adding comments. The other was pulling each view into a well-named local or field. Both would keep the meaningless names alive in the layout and in every other place that uses them, so renaming at the source is the cleaner choice.

The main risk is any remaining reference to the old ids. The `onClick` handler probably switches on view ids such as the save and play buttons, and it needs a look so it compares against the new ids. The same applies to anything in the layout that positions views relative to a renamed id. The same problem exists in the crop, format and voice screens. Their layouts and activities need the same treatment in this pass: for example `tvMp3`/`tvWav`/`tvAac`/`tvFlac` and `ivConvert` on the format screen, and the voice buttons such as `tvChildrenVoice` and `tvTremolo`. Otherwise the project is left half-converted.

Nothing about behaviour should move. The back button still gets `ActivityFinishClickListener(this, 8)`. Save and play still route to the activity's click handler. The track view still gets `CallbackDispatcher(this, 17)`. The volume bar still has max 19, starts at `ProgressConvertUtil.value2Progress(mVolume, 0.1f, 2f, 19)` and uses `VolumeSeekListener(this, 0)`, and `tvVolume` still shows the "+1" format. The early return on an empty `musicPath` stays in front of the file name, track view, player and volume bar setup, and `setMusicTime` still updates both time labels before seeking.

The first check is that the project compiles, since any missed id will fail the generated binding reference. Beyond that, a UI test on the volume screen should pin down the following. Back finishes the activity. Save opens the rename flow. Play toggles playback. The file name shows in the name label. The volume slider has max 19 and starts at the position for 1.0. Matching checks on the crop, format and voice screens would confirm that the click wiring survived the rename there too.